Our suspend state machines compare against a suspension marker read from the project-local holder `zb.a_2.COROUTINE_SUSPENDED`. That is not the marker the Kotlin coroutine runtime uses itself, which is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Every place that returns or checks for suspension should use the runtime's marker. Then callers like `Continuation`-based iterators, `suspendCoroutine`-style code and tests all agree on when a step has actually suspended.

In StateCollectorLambda, `invokeSuspend` has four branches that each bind a local `suspended` to `zb.a_2.COROUTINE_SUSPENDED`. Each branch then returns that value whenever a nested call parks. The reason for the change is identity: suspension is signalled by returning the one marker object that the coroutine machinery checks with `===`. If our holder holds a different object, or gets initialised separately, the runtime treats a parked step as a finished one with a strange result. It may also fail to recognise our own returns. The safest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and bind each `suspended` local to it. I keep the locals rather than inlining the value, so the state-machine logic stays the same and the label handling is untouched.

The same swap is needed in the other places that touch the marker. These are the `i0_2` and `j0_2` invoke paths, the sequence iterator `qc.i_2`, which both yields the marker and checks it with `!==`, the Java-side `o1_2` via `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and a test that asserts on the marker. After that, any remaining references to `zb.a_2` still need a look. A test should pin down that an invocation which parks returns exactly the runtime marker (by `assertSame`), and that a yield-based sequence still produces its values one at a time.